The generated bigbagof_* strategy methods, such as bigbagof_ThisTemplate_0_0 and its siblings for selectors, entities, pages and argument types, use opaque local names like ArgParam1, gsc_term_arg and innerterm1_t. Anyone reading or debugging them has to work out each variable's role by hand. The variables should have names that say what they hold, with behaviour left exactly as it is.

Each of these methods pushes a frame and creates a new TermReference. Because the reference is fresh, its value is null, so it always binds to the input term, and the match-failure branch never actually fires. The method then calls dr_lookup_all_rules_0_2 with the input, a method-specific constant such as Main.const1353, and the fixed key Main.constCons72. A null result is replaced with Main.constNil0. It builds the lifted closure, stores the reference in the closure's field, and runs filter_1_0 over the looked-up list. The only problem is readability: ArgParam1, gsc_term_arg and innerterm1_t say nothing about their purpose. I am renaming them to termRef, lookupTerm and rules.

I am keeping the structure as it is, including the redundant bind check and the separate lookupTerm alias. Folding them away would be a behavioural refactor and would make these methods differ from the many parallel bigbagof_* methods that share the same shape. I am also not renaming the closure fields such as a_1489, because the lifted classes declare them and that would spread the change further. The renames must be applied consistently across every sibling method, and every use in each body has to be updated, including the filter_1_0 argument and the closure field assignment. Tests only need to confirm that the results are unchanged: the filtered list when rules exist, and an empty result rather than a failure when the lookup returns null.